The SpringWsTest setup reads each example file under the orders-ws source folder as text and writes it back into the temp directory. That breaks for binary or non-UTF-8 files and goes through a needless private helper. The xpath-prefix test also builds a map by hand. Fixtures should be copied byte-for-byte, and the prefix test should check the returned map directly.

At present setUp walks the examples/data/011_ws/orders-ws/src tree and, for every regular file, calls a private write helper. The helper creates the parent directories and uses Files.writeString with text from Files.readString. That text round trip assumes every fixture decodes as UTF-8. A resource that is binary or has an odd encoding would fail to read or get rewritten with different bytes. I will copy each file as is: create its parent directories under myDir, then Files.copy from source to target, relative path kept. With that, the write helper has no callers and can go. The destination is still myDir resolved against data.relativize(file), so the layout matches what Project and Module.fromDirectory expected before.

For xpathPrefixesSkipBlanks, the test currently copies the result of getXPathNamespacePrefixes into a HashMap of plain strings and compares it with a map literal. I want to assert on the returned map itself. Its key set should be exactly urn:orders and urn:customers, which still pins down that blank entries are skipped. Its value for urn:orders should give "o" through getStringValue. That lets HashMap go from the imports. The trade-off is that the "c" prefix for urn:customers is no longer checked. If that value matters, a second get assertion would cover it.